The game prediction screen is hard to read because of its local names. Parameters are capitalised like types (`Game`, `Events`), some carry prefixes (`lIntent`, `aParam`), and `gameInfo` means a `Game` in one place and an `EventSimple` in others. There are also throwaway copies such as `finalTeam1Predict1` whose names explain nothing. I want these names to say what the values are, and I want the redundant copies gone, so the screen is easier to maintain. Behaviour, intent extra keys and the public method signatures' types must stay exactly as they are.

At the moment, both `getOpenScreen` overloads take a parameter called `Game` of type `Game`. That name shadows the type inside the method body. They also use `lIntent` and `aParam`, a prefix style used nowhere else nearby. In the live-data listener, `onChanged` receives a `Game` named `gameInfo`. The addData helpers then declare an `EventSimple` named `gameInfo` from `prediction.getEventInfo()` several times, and next to it sits a `GameInfo gameData`. A reader who sees `gameInfo.getGameInfo()` has to work out which "game info" each one is. The last-results callback and `addLastMatches` use a capitalised `Events` for an `EventList` and a `List<Event>`, so they look like static type references.

The fix is a set of consistent renames, with no logic change. `Game` becomes `game` and `aParam` becomes `params`, which matches the `params` name now used for the same `AwsAnalyticsParams` in `UserRankingScreen.openScreen`. `lIntent` becomes `intent`. The listener argument becomes `updatedGame`, so it reads differently from the `game` the listener already holds. Every `EventSimple` local becomes `eventInfo`, and `Events` becomes `events`. I keep the extra key strings, including the misspelt "EXTRA_ANALITYC_PARAMS", exactly as they are. Whatever reads them has to use the same key, so renaming the string here would quietly break that reader.

The `finalTeam1Predict`, `finalTeam2Predict` and `finalTeam1Predict1` copies exist only so the anonymous focus listeners and the `TextWatcher` can capture the predicted scores. `team1Predict` and `team2Predict` are each assigned once from the ternary on `response`. If nothing in `addData` reassigns them afterwards, they are effectively final, and the anonymous classes can capture them directly. I still need to read the whole method to confirm there is no later assignment. If there is one, the code won't compile, and then I will know the copies are needed. The comment above the first copy claims the copies freeze the prediction as it was when addData ran. That is just as true of the captured originals, because ints are captured by value. So I can drop that comment along with the copies.

`onChanged` has an odd shape. It returns early when the update is non-null, so the later ternaries always fall through to `game`. I could simplify this, but that would be more than a rename and would make this step harder to review. So I only rename inside it, which keeps the null path identical: `String.valueOf` on null details, a null `Prediction`, and `addData` returning without touching views. In `addLastMatches`, the cap is still `Math.min(events.size(), 5)`.

No other file depends on these locals or parameter names, and Java callers pass arguments by position, so callers of `getOpenScreen` need no change. The same cleanup is going on elsewhere at the same time: `addRoasetrSocial` becomes `addRoasterSocial`, `addNexButton*` becomes `addNextButton*`, and `isCheckCompleted` becomes `isCheckPending`, whose true value actually meant "still pending". Those are private names, so I only need to update their call sites within each class.

Since behaviour must not move, tests should pin down observable results, not names. Both `getOpenScreen` overloads should still produce an intent with "EXTRA_GAME" and "EXTRA_ANALITYC_PARAMS", and the focus overload should also carry "EXTRA_FOCUS_TEAM". With a saved prediction of 2-1, typing 3 for team 1 should show Cancel and Confirm, and typing 2 again should bring Edit back. If a responded field is cleared and loses focus, it should refill with the saved score and lose its tap icon. A last-results list longer than five should still draw only five columns.